The listener that fills the second-level category admin screen is written against unclear single-letter types and methods, such as an interface `c_2<v>`, a callback `a(h_2<v>)`, and calls like `task.o()`, `task.k().f()` and `document.a("id")`. Nobody can tell what it does without guessing. It should read as ordinary Firebase code: a completion listener over a Firestore query result, with readable success checks and field reads. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling listeners so the admin catalog code can be maintained and built against the published SDKs.

Today `AdminSubCategoryListener` implements `c_2<v>` and overrides `a(h_2<v> task)`. It clears loading on the activity first. It then checks `task.o()`, and on failure it shows "Something went wrong !" and returns. Otherwise it takes `task.k().f()` as a list of `e_2` documents and reads id, parentId, title, order, type and imageUrl through `document.a(...)`. It builds `SubCategoryItem`s and sorts them with `FirestoreHolder.subCategoryComparator`. The names are unclear, but from their use these are the Play services task completion callback, `isSuccessful`, `getResult().getDocuments()` on a `QuerySnapshot`, and `DocumentSnapshot.get`.

I'll use the public names directly: `OnCompleteListener<QuerySnapshot>`, `onComplete(Task<QuerySnapshot>)`, `isSuccessful()`, `getResult().getDocuments()`, and `DocumentSnapshot.get(...)`. I'll drop the old imports. A thin adapter that keeps the short names is not worth it, because it would hide the API rather than expose it. Logic stays untouched on purpose. Loading is still cleared before parsing, unlike the other listeners, which clear it only on the failure path in the lines I'm touching. The `(Long)` casts still throw on a missing order or type. The sort comparator stays the same. I'm renaming, not fixing, so I keep the comments describing those quirks.

The same translation applies to `AdminCategoryListener`, `AdminCategoryPdfListener` and `SignOutCallback`, where `FirebaseAuth.g()` becomes `signOut()`. It also applies to `LoginActivity`, where `getCurrentUser()`, `getEmail()` and `IdpResponse.fromResultIntent` replace the short forms. Callers that register these listeners with `addOnCompleteListener` probably need a look, so they still compile. A test should pin down three things. A failed task turns loading off, shows the toast and leaves the list empty. A successful task yields items with parentId set, ordered by the comparator. A document without order still fails, as it did before.